The bitmap file cache class does not compile, which keeps the whole app from building and blocks the Robolectric tests and start-up runs that need it. Every place it names the cache's slot type does so as a member of a parameterized cache type, and the compiler rejects that form. The class should build again and behave exactly as it does now: acquiring new and cached slots, trying the recommended key first, and releasing slots.

The class wraps a FileCache. Its private helpers aquireNewSlot and aquireCachedSlot, and the locals in decodeCachedBitmap and the storing method, all declare their type as Cache<File>.CacheSlot<File>. That spelling only works if CacheSlot is an inner class of a generic Cache. Since CacheSlot carries its own type parameter, it is probably a static nested class. Java will not select a static member type through a parameterized outer type, so each of these declarations fails to compile. The fix is to spell the type as Cache.CacheSlot<File>, with the outer class raw and the slot itself parameterized by File. I am not making CacheSlot an inner class, and I am not adding casts or raw slot types. Either would touch the shared cache code or give up type checking.

Nothing else changes. aquireNewSlot still delegates to mFileCache.aquireNewSlot(key.as()). aquireCachedSlot still tries recommendBetterBitmapFile first. decodeCachedBitmap still releases the slot it acquires. The store path still returns early when no slot is available. I still need to check that FileCache's aquireNewSlot and releaseSlot declare the same Cache.CacheSlot<File> type, and to look for other callers elsewhere that use the old qualified spelling. Compiling is the main check. A small test that acquires, stores and releases a slot under a key would confirm the cache's behavior holds.